The GameScreen helper that clears the message image and the court sheet and releases sounds is named as if it only handled audio. That misleads anyone reading releaseResources, the pause path or the exit path. Rename it so the name matches what it frees.

In GameScreen, releaseAudio nulls messageImage and courtSheet before it calls Basketball.releaseSound on brickSound and probably other sounds. So it drops image data as well as audio. It has three callers: releaseResources, the routine that pauses and switches to screen 8, and the exit routine that sets exiting and switches to screen 11. Someone reading releaseResources could reasonably think the images are kept. I could split the method into separate image and sound helpers, but every caller wants both, always together. A single rename to releaseMedia states the intent and leaves behaviour alone.

The change is mechanical: rename the method and update all three call sites. The method is package-private, so I still need to search the rest of the package for other references to releaseAudio before relying on the build. There is no behaviour to pin down beyond compiling. Existing tests around pause and exit should pass unchanged.